On the collection screen, the start/stop button for the automatic wallpaper changer misbehaves. Stop cancels the rotation right away with no confirmation and no feedback. Start depends on the activity handling the click, so it may do nothing at all. Stopping should ask the user to confirm first. Starting should refuse when the collection is empty and otherwise let the user choose how often the wallpaper changes.

Today `ToggleClickAction` with kind 0 calls `WorkManager.cancelAllWorkByTag("wallpaper_rotation_work")` immediately. With any other kind, it forwards the click to the activity only if the activity is itself a `View.OnClickListener`. If `ActivityCollection` is not one, which still needs a look, then start does nothing, and stop gives no chance to back out. Instead, kind 0 should build a `DialogBuilder` with a confirm message whose yes button is `DialogActionListener` kind 1. That listener probably does the cancelling, and the stopped toast comes from the `MainThreadTask` kind 1 follow-up. The no button just dismisses the dialog.

Start needs the collection count, and that is a database read. So I run `DispatchRunnable` kind 1 on a new thread rather than on the main thread. I expect it to hand the count to `DelayedLoadRunnable` kind 1. That step toasts when the count is zero. Otherwise it shows a single-choice interval dialog, preselecting the stored "scheduled_interval_minutes" value (default 15), and on OK it stores the chosen interval and enqueues the work. Tests should confirm three things: stop does not cancel until yes is pressed; an empty collection enqueues nothing; and a chosen interval is saved and scheduled under the rotation tag.